The paginated artist section screen no longer builds after the shared paginated-list base class, the artist repository and the result type were reworked. Artist section pages need to load and paginate again, with tracking data intact and cached reloads working as before.

Right now `ArtistPaginatedSectionInteractor` hands `sectionEventHandler` and `router` to `PaginatedListInteractor`. It calls `repository.getArtistFlow(params.id)` with only the id, and it destructures each emission into `(body, trackingMeta)`. The base class now takes `itemClickBehavior` and `dialogProvider`, so I pass the `SectionEventHandler(router)` and the router under those names. The repository's artist flow now requires an offset and a limit. The result type is probably no longer meant to be destructured, since other callers have moved to positional construction. So I read `result.body` and `result.trackingMeta` explicitly instead of relying on component order.

For the artist flow I pass 0 and 10. In the caching branch that flow is only a trigger: each emission reruns `getArtistSections` with the page's own offset and limit, and `flatMapLatest` cancels any load still running. So those arguments do not shape the page. The non-caching branch stays unchanged. A test should cover three things. Each cached artist emission reloads the page and cancels a pending one. The non-caching path calls sections directly. The tracking meta reaches `toSectionResults` unchanged.